In the image compression helper, the local variable that holds the output file is named `fileCompress`. That name reads backwards and hides what it holds: the file the compressed image is written to. Rename it so the code reads clearly. Compression, saving, the returned `CompressImage` record and media scanning must all behave exactly as they do today.

In this block, a `File` is built inside `fileDir` using the source item's name. The compressed stream's bytes are written to it. Then its path and length, together with the original size and the current time, go into a `CompressImage`. Finally its absolute path goes to `MediaScannerConnection.scanFile`. The variable name `fileCompress` sounds like a verb phrase ("file, compress") and not like the thing it is. Anyone scanning the method has to stop and work out that it means the output file. I'm renaming it to `compressedFile`, which matches how the value is used.

This is purely a rename of a local inside one lambda, so nothing outside the block refers to it. I change every use: the constructor, the `writeBytes` call, both `CompressImage` arguments that read path and length, and the scan call. I leave the directory creation, the `use` block and the returned `compressImage` untouched. Nothing else needs to change. No new test is warranted beyond confirming that existing compression behavior and output paths stay the same.